The downloadable-content cache, and several classes that use it, call RxJava operators through short, unclear names like c, p, e, g and q. These calls probably do not resolve against the io.reactivex library the project uses, so the code does not build and is hard to read. The archive and plain-file download paths should use the standard RxJava 2 operators, with the same behaviour as intended today. Concurrent requests for the same destination share one job. Temporary files are cleaned up and the job is forgotten on finish or cancel. Results arrive on the main thread.

Right now registerJob looks up an ongoing task for the destination and returns it if there is one. Otherwise it wraps the given Single in a call named c, stores it in jobs and returns it. The archive path starts a DownloaderJob into a temporary download directory. It then calls p with a function that deletes leftovers in the unpack directory, unzips into it and renames it to the destination. Next it calls e with a cleanup lambda and g with a two-argument (result, error) lambda that does the same cleanup, and finally q with the Android main-thread scheduler. The plain-file path is the same shape, except the function just renames the downloaded file into place.

Given the behaviour described above, these are cache, map, doOnDispose, doOnEvent and observeOn. The other files touched alongside this one use the same kind of names (l, v, r, i, w) where flatMap, subscribeOn, subscribe, doOnSuccess and ignoreElement are meant. Their emitter and cancellable types move to SingleEmitter and Cancellable. I could add helper methods with those letter names to keep call sites as they are, but that hides standard operators behind meaningless names. I'd rather call the real RxJava API directly and keep the operator order exactly as it is.

Order matters here. The cleanup operators sit upstream of observeOn, and the whole chain is wrapped by cache in registerJob. So all callers for one destination share a single download. removeJob runs once the upstream finishes, since cache never disposes its upstream, and a later request starts fresh. doOnEvent covers both success and error, and doOnDispose is never reached through cache, so a cancelled caller leaves the download running until doOnEvent cleans up the temp directories. deleteRecursive should tolerate a directory that is already gone.

A test should check several things. Two requests for the same destination while one is in flight get the same Single. After success, after failure and after dispose, the jobs entry is gone and the temp paths no longer exist. The archive case deletes a stale unpack directory before unzipping. Results are delivered on the main thread. The other converted files need a compile check and a quick run of their flows.